When a user picks a photo from the gallery, decoding it freezes the UI, and the stream opened on the content URI is never closed, so each pick leaks a file handle. Picking a photo should not block the screen and should not leak resources.

In the gallery-result branch of PhotoPicker, the work sits in an anonymous Thread subclass, but the code calls run() on it instead of start(). So BitmapFactory.decodeStream, the crop call and performReturn all run on the calling thread, which is probably the main thread handling the activity result. That defeats the point of wrapping the work in a thread. Also, the InputStream from getContentResolver().openInputStream(uri) is passed inline to decodeStream and never closed.

I'll call start() so the work really runs in the background. I'll keep the stream in a local variable, decode inside try, and close it in finally, ignoring any IOException from close. mPortrait stays final and is assigned once inside the try. Going off the main thread means performReturn and the crop path now run on the worker. I still need to check whether the callbacks touch views and need to go back to the UI thread. openInputStream can also return null, which the new close call would hit. A test should confirm the stream is closed and that the result arrives without blocking the caller.